The adapter that lists followed apps loads each icon through Glide calls whose names are unreadable: e_2.b, a(true), c(). That makes the image-loading code hard to follow and maintain. The icon loading should read as the normal, documented Glide API while behaving exactly as it does now.

Right now the bind code in FollowAppAdapter checks the R.id.imageid tag against the item's "image" value. When they differ, it stores the new value and starts a load with e_2.b(context).a(url).a(true).c().a(holder.icon). Those single-letter names hide what the request does. Going by the call shapes in the other adapters, b is the entry point, a(String) sets the model, a(true) skips the memory cache, c() applies centre crop and the last a(view) is the target. So I can write the same chain as Glide.with(context).load(...).skipMemoryCache(true).centerCrop().into(holder.icon).

The aim is to keep behaviour the same, so I keep the tag check and the order of options. I don't add a disk cache strategy here, because this call never set one. FeedAdapter2, AppListAdapter, SettingsFragment and FeedAdapter make the same change, including the listener's onException and onResourceReady. Any other files using e_2 probably still need a look. A test should check that the icon still loads centre-cropped and that an unchanged tag skips a reload.